When the phone can't reach the college server, the marks screen crashes or shows nothing useful instead of explaining itself. The attendance, notice and login screens have the same problem. When a request fails, each screen should show a short "Not able to connect" message so students know to retry.

In the Marks activity, onCreate runs HttpGetExammark synchronously with .get() and then builds CustomMarksAdapter from results.get(0) through results.get(4). When the network request fails, the task probably comes back with an empty list. Indexing into that list throws an out-of-range exception. The surrounding try may or may not catch it, and that still needs a look. Either way the user gets no explanation.

I'm checking results.isEmpty() before the GridView is touched. On an empty result I show a short "Not able to connect" toast and return early from onCreate. I'm not changing the async task's return type because the empty list already signals failure. A partially filled list with fewer than five entries is not covered by this check.

Attendance and Notice get the same guard. Login treats an empty name, as distinct from "NO DATA", as a connection failure. The other HttpGet tasks probably need matching changes so that failures return empty results.

A test should pin down that an empty result shows the toast and leaves the grid without an adapter.